In PlayerFaceOffFragment, the share bottom sheet is shown by casting the fragment's activity to FragmentActivity before reaching its fragment manager. That cast is redundant and needs its own import, which is clutter. Simplify the call so the sharing behaviour stays the same.

When the user shares from PlayerFaceOffFragment, the code builds the arguments for shareBottomSheetFragment, including extra_share_content_name. It then calls show with the result of casting activity to FragmentActivity?, force-unwrapping it, and reading supportFragmentManager. In androidx, Fragment.activity is already typed as FragmentActivity?, so the cast does nothing, and it is the only reason the FragmentActivity import exists. I drop the cast and call activity!!.supportFragmentManager directly, then remove the import, which should no longer be used anywhere in the file.

The null case works exactly as before. If the fragment is detached and activity is null, the !! throws just as it did after the cast, and the surrounding try/catch still handles it. I considered requireActivity(), but that throws IllegalStateException rather than NullPointerException, so I keep !! to avoid changing behaviour. No test should notice any difference beyond the code still compiling.